Rankings load against the wrong event. When the ranking screen starts a load, the race id is handed on where the loader expects an event id, so the fetch asks for the wrong event's rankings. Rankings should always come from the current event.

The static starter in RankingViewModel cancels any earlier rankingJob and then launches a RankingLoader, passing raceId, rankingId and the filter map. RankingLoader's second constructor argument is eventId, so a race id ends up as the event id for the fetch. Its cache fallback already uses the current event's id, which means the fetch and the fallback can disagree. The fix is to pass app.sync.CurrentEventKt.currentEventId() instead of raceId, so both paths use the same event.

I am also renaming the method to fetchRanking, so every caller needs a look and an update. I am keeping the raceId parameter in the signature, which avoids changing what callers pass. The cancel-then-launch order stays the same. A test should pin down that the loader receives the current event id whatever raceId is passed, and that starting a second load cancels the first job.